QuickLoginCallback and a few sibling classes are cluttered with casts that add nothing, such as a typed null handed to a setter and an explicit CharSequence cast on a message. They obscure what the calls do and drag in imports used only for the cast. I want them gone, with behaviour unchanged.

In onAuthorized the code clears any stored card with AddressFormatter.setCreditCard((CreditCard) null) before asking TransportationJsonClient for a fresh one. In the failure path it logs out, hides the progress dialog and calls UiHelper.showMessage with cause.getUserMessage() cast to CharSequence. Both casts only mean something if overloads have to be told apart. If setCreditCard has a single one-argument form, a bare null resolves to it. If getUserMessage already returns a CharSequence or String, the cast is just an upcast. I still need to check both methods' overload sets. A second setCreditCard taking another reference type would make a bare null ambiguous. A showMessage overload taking String could pick a different method once the cast is gone.

With the cast dropped, the CreditCard import has no other use here, so it goes too. The same cleanup applies to the related files: Ride's Parcelable casts around AddressFormatter.marshall, AuthResult's (Runnable) null, and VehicleFilter.clearCurrent's typed nulls. Each of those needs the same overload check. Nothing in the logic changes, so a test only needs to confirm that onAuthorized leaves no card stored and that an error still logs out, shows the message and runs onFinish when it is set.